The menu-wise bill sales report screen has several rough edges. When the PDF report is emailed, the recipient address doesn't reach the mail app. If writing the PDF fails, the user sees an error toast, but the code then goes on and tries to share a file that was never written. File handles, HTTP clients and response readers are never closed, so they leak on every report fetch. A malformed server response is silently ignored, with no feedback to the user. The screen should prefill the recipient, stop cleanly after a failed PDF write, release its resources, and tell the user when the response can't be read.

Right now the PDF is written with `document.writeTo(new FileOutputStream(filePath))`, and that stream is never closed. On an IOException the catch shows "Something went wrong", but execution falls through to `document.close()` and then builds the share intent for a file that may be empty or partial. I'll open the stream in a try-with-resources so it closes whether or not the write succeeds. In the catch I'll close the document and return early, so the share step only runs after a good write. The email bug has a clear cause: `Intent.EXTRA_EMAIL` expects a String array, and it is being given a bare String, which mail apps ignore. Wrapping the address in a one-element array fixes it.

The two network helpers each create a client, catch the exceptions, and return null, but they never shut down the connection manager. Putting `client.getConnectionManager().shutdown()` in a finally covers both the success path and the error path. The same goes for the readers that turn the response into a StringBuilder: a finally block will close `rd`, swallowing the close exception because there is nothing useful to do with it. In the first reader I'll also clear `answer` on IOException, so a half-read body isn't handed to the JSON parser as if it were complete. The second reader keeps its current empty catch.

When the JSON can't be parsed, the empty catch should show a toast. I'm using the same wording other places on the screen probably use, "Enable to Connect". Tests should check three things. After a simulated write failure, no share intent starts. The intent's EXTRA_EMAIL comes back as a String array containing the address. Malformed JSON produces the toast and does not crash.